Logging in and logging out don't hang together. After a successful login the login screen fires up two separate screens itself instead of simply landing the user on the main screen. There is also no single place to sign out: clear the current user, stop push notifications and return to login selection. Several launch helpers have drifted from their screens. The check-item screen wants the subject as a number but receives text. The report helpers insist on lists of strings that callers no longer supply. Emoji-text restoring still reads saved text through an outdated application accessor. These need to line up again.

Right now `IntentHelper` is the hub every screen uses to launch others, but it has gone out of step with them. The login screen ends by starting the bang-bang and homework screens directly and then finishing. The login activity is being reworked to post a message to its `loginHandler` instead, so that handler needs a helper that goes to `MainActivity` and finishes the login screen. I'll add a small static method taking the `LoginSelectActivity`, reusing `startMainActivity`, rather than open-coding the intent in the handler. Typing the parameter as `LoginSelectActivity` rather than `Context` is deliberate: it must call `finish()`.

For logout there is currently nothing central. `UserInfo` is gaining setters for username, user id and access token alongside the existing token and vip fields, so a helper can null out `AppConfig.currentUser`'s token, username, user id and access token and set vip to false. It then stops `NotificationService` and calls `startLoginSelect`. It takes a `LaucherActivity` because that is where sign-out is triggered. That needs an import. I'm resetting fields on the shared user object rather than replacing it, because other code probably holds a reference to `AppConfig.currentUser`. Whether `NotificationService` is already imported here, and whether stopping it while it is not running is harmless, still needs a look. `stopService` on a non-running service normally just returns false. The login type is not touched, which is worth keeping in mind.

`startCheckItem` receives the subject as a String, but `CheckItemActivity` probably reads it with `getIntExtra`. As things stand it silently gets the default. I'll keep the String signature so callers stay unchanged and convert with `Integer.parseInt`. The edge case is a null or non-numeric subject, which will now throw `NumberFormatException` at launch instead of quietly passing a wrong value. Callers appear to pass numeric ids, but that should be confirmed.

`startLearningReport` and `startReport` declare `List<String>` for the error and type lists. Callers now build untyped lists, so I'll loosen these to raw `List`. How the lists are put into the intent stays as it is, though the receiving activities should be checked for the element type they cast to. `setEmojiText` switches from `getSavedText` to `getConfig` on `HxApplication`; I need to make sure that accessor exists with the same String-in, String-out shape. The comment on the clear-words dialog is also wrong. Clearing only empties the edit text, and the screen's text watcher resets the counter. I'll correct it so nobody expects the listener to write "500".

Tests should pin down several things. After the logout helper runs, the current user's token, username, user id and access token are null and vip is false. The service stop and the login-select launch are both issued. The login helper starts `MainActivity` and finishes the activity. `startCheckItem` with "2" puts an int 2 under "subject", and a non-numeric subject fails fast.